Group totals for a list never come back right. The per-field summary query that getGroupTotal sends to Derby is rejected, so grouped sums for the list's result data cannot be shown. The query should run against the list's result table and return each group's sum.

Right now getGroupTotal builds one query per name in orderFieldName: "Select " plus the group fields, ",sum(field) sum", then " group by ...". It has no FROM clause, so Derby cannot parse it. It also aliases the aggregate as a bare sum, and sum is a reserved word in Derby. Either problem alone makes tagResults fail, so every grouped total throws instead of filling the list of triples.

I'll quote the alias as "sum". That keeps the column name the reading code probably expects, and renaming it would mean finding every place that reads it. Quoted identifiers in Derby are case-sensitive, so I still need to check that the code reading the ResultSet fetches "sum" in lowercase or by position. I'll add " from " + ContainingList.TableName, which is the table the list already stores its results in. A test should run getGroupTotal on a populated table and check that the triples hold the correct group values and sums.